In the notification item state mapping, every field's parcel handlers have their names backwards. The method named writeToParcel reads from the parcel, and the method named readFromParcel writes to it. The same inversion shows up in sibling mappings such as the TV category, tutorial and TV cast ones. Anyone reading or changing this code is misled about which side does what, and the comments have to warn about it. I want each field's handlers named for what they actually do, with the comments describing the real pairing, so the read/write contract can be trusted at a glance.

Today every field entry in NotificationItemStateObjectMap has two overrides. The first is named writeToParcel, but it calls pParcel.readString, readByte or readInt and assigns the result into pObject. The second is named readFromParcel, but it calls writeString, writeByte or writeInt with the object's field. This holds for date, imageUrl, isClickable, isRead, text, title and uniqueId. The bodies themselves are consistent: each field's read matches its write in type, and the booleans use one byte on both sides, 1 for true and 0 otherwise. Only the names are wrong. The comments even carry the confusion. One says the reading method's matching write is "readFromParcel", and another says the readInt must stay paired with the writeInt "in readFromParcel".

The fix I want is purely a rename. The method that reads from the parcel becomes readFromParcel, and the method that writes becomes writeToParcel. The bodies stay exactly as they are: the null check before interning strings, the `== 1` byte test, and the plain int read. I also want the comments corrected to name the true partner method, since those comments exist to guard the pairing.

There is another way this could go. I could leave the names alone and add more "despite its name" comments, as some sibling maps already do. That only documents the trap. I could also rewrite the bodies so that the existing names become true. But that moves logic around and gives more room to break the per-field type pairing. Swapping the two method names keeps every encoding byte-for-byte the same and makes the names honest. Because both overrides share the same signature, object plus Parcel, the swap compiles cleanly.

The real risk is the caller. Whatever code drives these FieldInfo objects currently calls writeToParcel when it wants to restore an object and readFromParcel when it wants to serialize it, or else the round trip already works only by accident. After the rename, that call site has to flip as well. If it doesn't, a write pass would consume the parcel instead of filling it. The mapping base class and its parcel driver still need a look to confirm this. The sibling maps for TV category, tutorial and TV cast are getting the same treatment. Any other generated map that I leave unconverted would end up inverted relative to the driver, so every map using this pattern has to move together.

For edge cases, null strings have to keep round-tripping as null, and the reading side must keep skipping intern for them. A boolean written as false must come back false. The `== 1` test means any byte other than 1 reads as false, and that behaviour should stay the same. Field order matters too. The sequence in which fields are written must match the sequence in which they are read, and the rename does not touch iteration order. The driver change should not touch it either.

A test should build a NotificationItemState with every field set: non-null strings, both booleans true, and a non-zero uniqueId. It should serialize it through the mapping's writeToParcel path, reset the parcel position, restore into a fresh object via readFromParcel, and assert equality field by field. A second case should use null strings and false booleans. A third could write a crafted byte such as 2 and confirm it reads back as false. Running the same round trip for the sibling maps would catch any map whose call site was missed.